Duplicating a note inside a space assigns the copy to the wrong notebook, the linked notebook's guid rather than the space's notebook. Copies should land in the space's own notebook. Separately, when no source note is found, the cursor's resources are never freed and should be.

In the copy path, removeAttrInfosInSpace runs on newNote and its guid is set to copyNoteGuid. Then, when mSpaceId is empty, the copy gets the target notebookGuid. Otherwise it gets mLinkedNotebookGuid. That is the wrong field for a space: the copy should go into the space's notebook, which the class probably holds as mSpaceNotebookGuid. I'll switch that branch to mSpaceNotebookGuid and update the comment to match. The non-space branch stays as it is. I still need to confirm mSpaceNotebookGuid is filled in whenever mSpaceId is non-empty, or the copy gets a null notebook.

Earlier, an if block works through the source cursor but has no else branch, so when that branch is skipped, noteCursor.releaseResources() is never called. Adding an else that calls it frees the cursor on that path too. Tests should check that a copy made in a space carries the space notebook guid, and that the cursor is released when the condition fails.